In the "more apps" dialog, every entry but two points to its target through a shared constant. The nature-drawing app and the advanced drawing app still carry Play Store links hardcoded inline. Those two links are easy to miss when targets change, and they can drift from the rest. All entries should get their target from the same central place, so the list stays consistent and each target is edited in one spot.

The dialog builds mAppInfoList as an array of AppInfo objects, each holding a label, a cover drawable and a target string. The comment above it says the target string has to parse as a Uri, and the array order is the paging order. Cartoon, paint, anime, animals, face and makeup all take their target from Constants. The nature and advanced entries instead embed full store URLs as string literals. That split is the inconsistency I want to remove.

The fix is to point those two entries at constants as well. I'll call them NUTURAL_DRAW and ADVANCE_DRAW to match the existing naming. NUTURAL is an odd spelling, but the constant name has to match whatever the Constants class declares, and that class needs the two new fields holding the same URLs the literals carry today. The order and the drawables stay the same, so paging does not change. A test, or a quick manual check, should confirm that each entry's target still parses as a Uri. It should also confirm that the nature and advanced entries open the same destinations as before.